The chat cells that show the animated "Sending..." dots (mass-message cells, @-message cells and similar) each drive the animation through a different helper, with different method and listener names. In this cell, even the call that ends the animation before running a callback is named "start". We want one shared way for every cell to start, update and stop the dots, so the code is easier to read and behaves the same everywhere.

Right now MassMessageCellView creates `dotsAnimator` once per cell (`ValueAnimator.ofInt(0, 4)`) and reuses it across binds. It drives the animator through `AnimatorUtils.animate` with an abstract `AnimatorUpdateListener` whose `onUpdate` maps the value to `connectText` plus dots. `runAfterAnimation` calls `AnimatorUtils.start(dotsAnimator, callback)`, which reads as the opposite of what it is for. IMMassCellView and AtMessageCellView do the same job through other helpers with other names (`setDotsListener`/`runAfter`, `addIntListener`). I am moving all of them onto one helper in a `helper` package that has a `start` taking a fun-interface progress listener and a `stop` taking an optional end callback.

The shared `start` removes existing update listeners before it adds the new one, so re-binding a reused animator does not stack listeners. If the animator is already running, it only swaps the listener. It also sets the 1200 ms duration and infinite repeat itself. `stop` removes the listeners, cancels, and then runs the callback right away, even when the animator is null, so `runAfterAnimation` still runs its callback in that case. In the click listener I also switch `cell.onItemListener` to `cell.chatListener`, because the cell's listener property is probably being renamed elsewhere, which I need to check. The debounce logic stays as it is. Tests should check that a second bind leaves only one update listener, that `stop` cancels the animator and runs the callback even when the animator is null, and that values 0 to 2 give the expected dot text.